A manual profile switch should be honoured for as long as the matching auto rule keeps matching. It is not honoured when another profile's rule that only looks at the open screen is listed earlier in the auto-profile order and matches at the moment of the switch. Someone holding a bow on the PvP profile who picks the default profile from the quick-profile wheel gets thrown back to PvP, because the wheel-screen rule is listed first. The manual choice should stick, and a test should guard it.

The override check in AutoProfileSwitcher walks profiles.getAutoProfilesInOrder() in plain order and stops at the first profile whose rule matches lastContext. It uses that profile to decide whether the switch is an override. choose, which picks the auto profile, puts screen-only rules last. While the wheel is open, a wheel-screen rule listed first matches, so the check measures the manual switch against the wheel profile, not the pvp profile that choose would pick. The override is therefore recorded against the wrong rule. Once the wheel closes, choose switches back to pvp.

I want the check to use the same order as choose, so that the first match there is the profile choose would actually pick. I will copy the list and sort it by getAutoRule().isScreenOnly(). List.sort is stable, so the relative order within each group is kept. Reordering the saved rules, or special-casing the wheel screen, would only hide the mismatch between the two orders. I will also reword the comment, which currently calls out the plain order.

In the test file I will add a case with two profiles. The wheel profile has a SCREEN rule on QuickProfileWheelScreen, and the pvp profile has a HELD_ITEM rule on minecraft:bow. settings.json sets autoProfileOrder so that wheel comes first, which needs Files. The test holds the bow and expects profile: pvp. It then opens the wheel with the grave-accent key, taps 1 to choose the default profile, lets the ticks and wait pass, and expects profile: default to stay. I will also extend the header comment to mention this case.